The scene base classes reach the same facilities under several different names. One subclass builds a button with one helper and another uses a differently named one. Slot 0 is filled through one setter here and a different one elsewhere. The same split exists for text labels, the string table, the engine handle and "go back". The more-games prompt scene still uses the older spellings. It should be moved onto the shared accessor vocabulary that the other scenes are adopting, with no change in behaviour, so the scene classes read and compile consistently against one base API.

Today MoreGamesPromptScene reaches its surroundings through the older spellings. It uses getUiScene for the UI context and getEngine for the AppEngine. On MenuScreen it calls getTrackGroup and getStringTable, and createTextLabel for paints. It uses createTextButton for the button, setKeyMap for slot 0, and goBack to dismiss. Its sibling scenes are being moved onto one set of names: getSceneContext, getSceneSession, getTextureInfo, createLiteral, createEffectWithArgs, setSlotBuffer and dispatchBack. ThemeScene, MainMenuScene and DirectionalListScene show that mapping. This scene has to follow, or it probably stops compiling against the shared base.

This is a pure rename, so I map each call one-for-one rather than restructure anything. In onBeforeOpen, getEngine becomes getSceneSession, and the chain down to the property bag stays as it is. In the click handler, the local stays typed as AppEngine but is assigned from getSceneSession, and goBack becomes dispatchBack. In the constructor, context.getEngine becomes context.getContext, and getStringTable becomes getTextureInfo, which still yields a StringTable. The slot-0 setter becomes setSlotBuffer. In createContent, getTrackGroup(599, 0) becomes pickLayerHit(599, 0). Some of these names don't obviously say what they return. Still, they are what the base and MenuScreen expose, so I use them as they are and don't add local aliases.

The edge cases are the ones the comments already describe, and they must survive untouched. createContent still returns null when there is no group for 599/0. The click on 508/63 still counts as handled whatever happens. openLink, the "Done" status and the back dispatch still need both a non-null audio manager and a non-null description. The constructor still copies the static moreGamesKeyMap into a new IntPairSet rather than sharing it. Each paint is set only if its string exists, and s3 is joined onto s2 with joinWithDoubleSpace only when both are present.

Other scenes need the same treatment; some are already in progress, and I should grep for any remaining callers of the old names. I also still need to check that the renamed base methods keep the old semantics. In particular, dispatchBack should still act like goBack, and createEffectWithArgs should take the same (id, frame element, paint) shape that createTextButton took.

A test should pin down this behaviour against the new API. After applyContent, the container should hold a button with id 63 built from frame element 1819567983. onBeforeOpen should write MoreGamesPromptTimeLast. A 508/63 click should open the description link, set MoreGamesStatus to "Done" and go back when both lookups succeed, and otherwise leave the scene open while still reporting the click as handled. createContent should return null with no 599/0 group. The constructor should leave the paints unset for missing strings.